The shared Robolectric test base only exposes the main menu as a bare activity. Its helpers open the next screen as a bare activity, and they can read text only from views inside an activity. The new tests need more than that. They need to drive the menu and the opened screens through their lifecycle, for example to recreate or pause them. They also need to read labels from views that live outside any activity window, such as spinner rows built by an adapter. Without this, those screens' behaviour cannot be covered.

Right now the base class's setup builds `main` with `Robolectric.setupActivity(MainActivity.class)`, which hands back only the activity. The `opened` helper checks the next started intent's component and then calls `buildActivity(type, intent).setup().get()`, so the controller is thrown away too. `text` casts `activity.findViewById(id)` to a `TextView`. Tests that want to move an activity through lifecycle states, such as pausing, resuming or recreating after a language change, have no controller to do it with. A spinner row made by `SpinnerAdapter.getView` is a free-standing view, so the activity-based `text` can't reach it.

I'll keep the controller. Setup builds it with `buildActivity(MainActivity.class).setup()` into a protected `menu` field, and `main` stays as `menu.get()`. That way every existing test that uses `main` keeps working unchanged. I'll split `opened` in two. A new `launched` returns the controller after the same class-name assertion, and `opened` delegates to it and calls `get()`. Changing `opened` to return the controller would force edits in every caller, so I won't do that. The subclass that used to build its own `MainActivity` can drop that and use the inherited `main`.

For text, I'll add an overload that takes a `View`. The activity version will route through `getWindow().getDecorView()`, so both share one lookup. Any tests built on this should pin down a few things. Spinner row labels should be readable through the `View` overload. `text(main, …)` should still read menu labels after a language switch. The controllers should let a test drive lifecycle transitions.